The setup in TransactionHistoryActivityTest still seeds the signed-in user's child by way of ChildResponse and addChildrenFromChildResponse. This sits apart from the sibling Robolectric tests, which already build their child fixtures as Child. The test should seed child 301 ("Mira Parent") through the same child model and the current storage path. The history screen should then open against data shaped the way the app keeps it now.

At present, the shared setup method in this test signs in user 201, stores a UserResponse as the current user, and then puts child 301 into that user's SQLite helper. It does this by parsing ChildResponse JSON and passing it to mOpenHelper.addChildrenFromChildResponse along with the user id. The other fee and payment tests already parse their children as Child. So this test is the one still tied to the response-shaped path, and I want it to match them. I'll switch it to updateChildrenAdmin with a single Child parsed by Gson.

That method takes no user id, so the rows probably land in whichever helper getSqliteHelper(201) returns. I still need to check that it writes them where TransactionHistoryActivity reads. The ChildResponse path may have built the display name from the first and last names. Child probably does not, so I'll set fullName to "Mira Parent" explicitly in the JSON. The import changes to Child. The test should still confirm that the activity builds with isStore both true and false once this child is seeded.